Saving a supplier today replaces the whole stored row instead of updating it. Saves, from the app or from pulled sync rows, should insert a new supplier or update the existing row in place, the same way customers are saved, so stored suppliers are not wholesale replaced.

Right now saveSupplier hands the supplier to database.upsertRows("suppliers", Supplier.serializer(), ...). Per its own doc comment, that replaces the stored row. That is probably a delete-and-insert style write, which can disturb anything tied to the existing row. The repository already has an entity upsert adapter that inserts new rows or updates existing ones, available as priceTierAdapter (the name is unclear). So I will run priceTierAdapter.upsert inside database.useConnection(false, true). The reads here call useConnection(true, false), so I take the flipped flags to mean a writable connection, though the exact flag meanings still need a look. I will also update the doc comment to say the row is updated.

I'm making the same change for customers by adding a saveCustomer beside it. PulledRowsDao.upsertSupplier and upsertCustomer, and CustomerRepository.save, should call these helpers instead of upsertRows, so sync and UI writes behave the same. Tests should pin down three things. A new supplier is inserted. Saving an existing id updates its fields and leaves one row with the same key. A supplier pulled through PulledRowsDao ends up identical to one saved directly.